Screens hosted in our activities, the 3G network fragment among them, don't reliably show the custom navigation bar. Their action bar comes from the platform API rather than the compatibility library the activities use. Every fragment and helper activity should set up the bar consistently on all supported Android versions.

Right now prepareNavBar in ThreeGNetworkFragment casts getActivity() to BaseActivity and calls the framework getActionBar(), typed as android.app.ActionBar. It then inflates R.layout.menu_main as the custom view. The helper activities extend ActionBarActivity, and BaseActivity probably does too. In that case the bar is owned by AppCompat, and the framework getter can return null or a bar we aren't drawing. Switching to getSupportActionBar() with android.support.v7.app.ActionBar fixes the root cause. Guarding against null would only hide the symptom. The "needs API 11" part of the comment goes, because the support bar doesn't need it. I'm leaving @TargetApi(11) in place for now.

The same swap is needed in the other fragments (Main, Profile, Settings, Entertainment, AdditionalServices, PayTheBill, Consultation) and in the helper activities' onCreateOptionsMenu. Mixing the two ActionBar types breaks compilation or leaves some screens inconsistent. The cast to BaseActivity still assumes that host. A test should check that the custom view is installed when the fragment attaches on an older API level.